The story detail's "more" menu in the title bar does not list 编辑 (edit) or 开局 (start). The handler already supports both, but users cannot reach them from the menu. Both items should appear in every case, after delete and before the move-to-self-use and report items. The tests should then open the real menu and tap the item, not call the handler directly.

Today the operate dialog in BottomDialogFactory builds delete, then 移至自用汤 (104), then report. The ScriptDetailMenuHandler reacts to 102 and 103, yet the dialog never offers them. ScriptDetailActivityTest therefore calls the handler with a hand-built ListItem for 103, which hides the gap. I will add 102 编辑 and 103 开局 unconditionally, just after the optional delete item, and update the KDoc to say the detail's handler takes them in every case.

With 开局 now reachable, the 开局 test can tap the title bar menu and click the real row, the same way the private-story detail test already reaches 编辑. That test keeps its own recursive text search as a private helper. A second test now needs the same lookup, so I will move it into Screens as a public withText and have both tests call it, rather than copy it. The helper returns the TextView, and the click goes to its parent, which is probably the row that holds the listener. That matches the existing usage. The tests should check that tapping 开局 outside a room opens RoomModeSelector, that inside a room it shows the refusal toast, and that tapping 编辑 still launches the edit activity.